In the panorama list screen, the code that builds the data for the photo sphere scene uses names that mislead. The list that holds the media image ids is called "imagelist", which says nothing about what it contains. The array passed as the selection argument for the "image_id=?" thumbnail query is called "projection", which is a different CursorLoader concept, and a comment exists only to warn readers of this. The names should say what the values are, so that the code reads correctly without that warning comment. Behaviour must not change.

While building the lists for PhotoSphereScene, the fragment collects four parallel lists: thumbnails, files, mimes and imagelist. For each image id that is not -1 it runs a CursorLoader against thumbnailUri. That call passes null as the projection, "image_id=?" as the selection, and a one-element array holding strId. The code names that array "projection", so a reader has to lean on the comment above it to learn that it is really the selection arguments. The list is named "imagelist", yet every branch adds lId, the parsed id, to it. These names are the whole problem. The logic is fine.

I'll rename the array to selectionArgs, which matches the CursorLoader parameter it fills. Once the name says that, the explanatory comment is redundant and goes. I'll rename imagelist to imageIds in its declaration and at each place it grows: the thumbnail-found branch, the thumbnail-missing branch and the null-cursor branch. I'll also rename it in the PhotoSphereScene constructor call. I'll leave the other three lists alone, because their names already fit. The comment saying the four lists grow together still holds, so it stays. Other classes are getting the same kind of naming cleanup, such as the mesh animation variables and the AppItem field. I'll keep this file's change to pure renames as well, and the PhotoSphereScene parameter name probably deserves a look for consistency.

Nothing here should change at runtime. The query, the order of arguments and the list contents all stay the same. A test would only need to confirm that each entry still pairs its thumbnail, file, mime and id at the same index, and that the thumbnail lookup still filters by image_id. Compiling is the main check.